The Thrift response readers in DeviceServiceClient label each struct-type case with a trailing character-literal comment, such as `// '\f'` after `case 12`. The DeviceList reader does the same with `// '\017'` after `case 15`. These comments tell a reader nothing about the protocol. They show the type code as a control character, which looks like an escape and is easy to misread. I want these meaningless comments gone so the switch statements read cleanly and consistently. Behaviour must not change.

Each result-reading method in DeviceServiceClient follows the same pattern. It reads fields until it hits type 0. When the field id is 0, it switches on `field.type`, and for type 12, a struct, it builds the result object (DeviceCallback, DeviceInfo, ServiceInfo, DeviceServiceList or CurrentUserInfo) and reads it from `inputProtocol`. The `case 12` label carries a comment showing the same number as the character `'\f'`. That is just the integer read as a char. It says nothing about Thrift, and someone scanning it might think a form-feed matters to parsing. The DeviceList list branch has the same problem with `'\017'` on `case 15`.

The simplest fix is to delete the trailing comments and keep the numeric labels. I thought about going further and swapping the literals for named type constants. That would mean checking which constant names the Thrift library provides and touching every switch, which is more than a cleanup needs. Deleting the comments is enough to remove the confusion and keeps the edit purely cosmetic. The other comments stay, such as the note in the CurrentUserInfo branch that the struct is read field by field and the presizing note in DeviceList, because they explain real behaviour.

There are seven occurrences in this file, all identical `case 12` labels, plus the one in DeviceList. I'll search the rest of the project for other `case N: // '...'` leftovers. Since only comments change, no new test is needed. The existing serialization round-trip tests should still pass, and a plain compile check confirms nothing else moved.